The feeds test for video rows (item type 31) only checks that tapping the player container starts playback. It never checks that a square post's video row leaves out the repost control. The test should pin that behaviour down so that a regression showing repost on square posts gets caught.

Right now the test waits for 10 rows and picks the first DiscoveryBean whose item type is 31. It registers media info with ShadowMediaPlayer, looks up video_player_container straight from the row, clicks it, and asserts that the VideoView child is playing. Nothing checks the rest of that row's layout. So if the square post's video row picks up a repost view by mistake, the test would still pass.

I'll keep the row view in a local variable so I can check it twice. First I'll assert that findViewById for tv_reship returns null, with a short comment saying square posts offer no repost. Then I'll find the container from that same row. Asserting null, rather than a hidden visibility, assumes the view is missing from this row's layout altogether, and that still needs a look at the layout. The existing playback assertions stay as they are, and I need to import assertNull.